The main activity opens as a blank screen. It loads no layout and has no toolbar, and it shows a title bar that the other screens in the app don't have. Users also have no way to reach the saved race or the saved laps screens from there. The main screen should look like the rest of the app: no title bar, full screen, and a toolbar showing the activity's title. It should also offer menu entries, translated, that open those two screens.

Right now main's onCreate sets up the BALayout and calls setContentView, and it never changes the window. The screen therefore keeps the default title bar. _globals declares nothing, and _activity_create returns without doing anything, so no layout, toolbar or menu appears. Before the layout is created I'll call getWindow().requestFeature(1) and setFlags(1024, 1024), which are the no-title feature and the fullscreen flag. requestFeature has to run before setContentView, or it throws, so the ordering matters. I'll add a clstoolbar field, _toolbar1, and construct it in _globals. _activity_create then loads "frmMain" and sets the toolbar title from getTitle(). That order matters too: I'm assuming the toolbar gets bound to a view in frmMain when the layout loads. I still need to check that frmMain really contains that view, or _settitle may fail.

The menu item labels come from starter._language._translate, using the keys "SavedRace" and "Savedlaps". This probably means starter's language object is already initialised before main starts. Each click handler calls StartActivity on mshowsavedrace or mshowstoredresults, and the event names have to match the handler names exactly. The Robolectric Start test should now run in a landscape 800x480 mdpi configuration so that it loads frmMain under those conditions. It should pin down that main starts with the layout loaded and the toolbar title set, without throwing.